The media notification's play/pause button uses the wrong icons. While playing it shows a gray pause button, and while stopped it shows the bottom-bar radio icon instead of a play symbol. The notification should show the same play and pause icons the player itself uses, so users can see what tapping does.

In NotificationHelper, a single NotificationCompat.Action toggles between pause and play. The state counts as "playing" for PLAYING, BUFFERING and WAITING_FOR_ADS_END. The icon comes from two drawables that were probably chosen for other places: ic_pause_gray_button is a gray pause button, and ic_bottom_radio is a radio tab icon, not a play symbol. The labels "Pauza"/"Graj" and the key codes sent through receiverIntent are correct, so the icon choice is the only thing wrong. I'll switch to the player's own play_button_pause and play_button_play drawables rather than drawing new notification-specific ones.

The playing condition and the intent stay the same, so buffering and ad-wait states still show pause. I still need to check that those drawables render well at notification size and tint, and how vector or layered drawables look in compact media style. A test should check which icon resource the action carries in each state.